When an account is exported as an HTML page, the method that builds the page returns before the file is actually on disk. The write happens in the background, so a caller that attaches or mails the file right away can find it missing or incomplete. The output stream is also never closed, so the written bytes may not be fully flushed. The export should only return once the complete UTF-8 page has been written and the file released, so it can be shared immediately. Errors should still be handled the way they are now.

The page-building method puts together the HTML in a StringBuilder and passes it to creatHtmlFile. That method wraps the write in a Thread and calls start(), so the write runs on another thread while the caller returns. The comments in both places say this outright: the file may not exist yet when the method returns. Inside the thread body, the FileOutputStream gets the UTF-8 bytes but is never closed. Anyone who mails the file straight after the export is racing the writer thread, and even when the writer wins, the file handle is left open.

The fix with the least disruption is to keep the thread object and call run() instead of start(). The body then runs on the caller's thread, and the file is written before creatHtmlFile returns. I could call start() and then join(), but that creates a thread only to wait on it. Removing the Thread wrapper would be cleaner, but it touches more lines for no change in behaviour. I also close the stream right after the write so the content is flushed before anyone reads it. Because the write now blocks the caller, the call sites probably need a look to check they are not on the UI thread with large exports. Failures are still only printed. I am updating the KDoc and the inline comment so they describe the new synchronous behaviour.

Alongside this, the transaction call sites switch from getRateAmount(), getBalance(), getToBalance() and getFromBalance() to property access (rateAmount, balance, toBalance, fromBalance). This is probably because the transaction entity now exposes these as properties, so the calls have to follow. A test should check that the file exists right after the method returns, that it holds the full page including the closing body and html tags, and that it decodes as UTF-8.